The simulation-value dialogs call the same few Resources scaling helpers under different names from file to file, and the block type they take has a name that no longer matches the rest of the editor. Reading or adding a dialog means checking which spelling that file happens to use. The occupation block's sim dialog should take the editor's current block type. It should also call the scaling helpers under the one shared vocabulary the other sim dialogs are moving to. Its layout must stay exactly as it is now: the same sizes and positions for the panel, the radio buttons and the OK/Cancel buttons.

Today OccupationBlockSimDialog takes a BaseBlock and passes it to BlockNameDialog. Its constructor follows a fixed pattern. It loads width and height values into shared RDMControlEditor statics: dialogHeight goes into gridX, and the widthEng and heightEng strings go into menuIndex and menuCount. It then calls Resources.setDialogMetrics to set up scaling. After that, each component is placed by calling Resources.setLayoutBounds and then setBounds, which reads tabWidth, tabHeight, iconSize and gridX back out. The dialog itself is sized by Resources.setWindowSize followed by setSize. Fonts already come from Resources.getFont.

The sibling dialogs do the same three operations under other names. DispSlideBlockSimDialog uses setDefaultSizes, setLayoutBounds, setLayoutSize and loadFont. IntuitiveBlockSimDialog uses adjustDialogSize, computeBounds and computeSize. PlantDisplayBlockSimDialog uses a four-argument scaleSize for the factor setup and setBounds for bounds. The helpers are being unified in Resources as setScaleFactors, scaleBounds and scaleSize, with getFont kept for fonts, and BaseBlock is becoming Block. So this file has to follow. In my reading, nothing is wrong with its behaviour. The old names simply will not exist once Resources and the block class change, and the file would stop compiling.

The change here is therefore a mechanical rename. Block replaces BaseBlock in the import and the constructor. setScaleFactors replaces setDialogMetrics, scaleBounds replaces setLayoutBounds, and scaleSize replaces setWindowSize. I am deliberately not replacing the shared-static handoff with return values or a small bounds object, even though the pattern invites it. Every dialog relies on that handoff. Changing it here alone would make this file the odd one out, and it would turn a rename into a behavioural change across many files. Argument lists stay identical: four values into the factor setup, four into bounds, two into size.

The main hazard is ordering. Each scale call writes the RDMControlEditor statics that the very next setBounds or setSize reads. So every pair has to stay adjacent and in the same order. The factor setup also has to run after menuIndex, menuCount and gridX are assigned. One trap is the name scaleSize. In PlantDisplayBlockSimDialog it used to be the four-argument factor setup, but it now means the two-argument size call. A careless search-and-replace across files could map it the wrong way, so I map each call by its arity and role, not by its old name. The content height stays dialogHeight - 37, which the comment gives as 70.

Beyond this file, BlockNameDialog's constructor must accept Block. Block must still expose the name field used in setTitle, and the caller that builds this dialog must pass a Block. Those still need a look. Resources has to provide all three new methods with the same semantics as the old ones. Any other sim dialog left with an old name will fail to compile, which is a useful check that nothing was missed. I also want to confirm that the old helper names are removed rather than left as aliases, so the vocabulary does not drift again.

For testing, the project compiling cleanly is the first gate. After that, a test should build this dialog with a Block and known scale factors, then assert the dialog size and the bounds of contentPanel, onRadio, offRadio, okButton and cancelButton. It should also check that onRadio starts unselected and offRadio selected, and that the title is the block name followed by the SimValue string. The test should pass both before and after the rename.